The map import/delete worker calls WorkManager and DocumentFile through short, unclear method names that do not match the libraries' documented API. This makes the code hard to read and review, and it probably will not build against the real libraries. The calls should use the libraries' proper methods. Import and delete scheduling, tree copying and skipping rules must behave exactly as the comments describe.

Today the companion's enqueue functions call `workManager.b(WORK_NAME, ExistingWorkPolicy.KEEP, request).a()`. `copyDirectory` branches on `file.f()`, and `copyDocumentTree` gets its root from `DocumentFile.c(context, rootUri)`. The surrounding code makes the intent clear. The comment says import and delete share one unique work name with KEEP, so the chain is begin-unique-work followed by enqueue. The branch sends one side to `copyDirectory` and the other to `copyFile`, so `f()` is the directory check. The root comes from a picked tree URI and can be null, so `c` is `fromTreeUri`. I map each call to `beginUniqueWork(...).enqueue()`, the `isDirectory` property and `DocumentFile.fromTreeUri`.

I could collapse the chain into `enqueueUniqueWork`. I keep the begin/enqueue shape instead, because it keeps the change to renaming and leaves the KEEP semantics untouched. The null handling in `copyDocumentTree` stays as it is: a missing root or a nameless root still returns quietly, and `resolveChild` still skips escaping names. Other call sites in the project that use the same unclear names still need a look. A test should check three things: a delete enqueued while an import is pending is dropped, nested directories are copied recursively while plain files go through `copyFile`, and a tree URI that yields no root copies nothing.